Two names mislead readers. In the food-summary method, the builder that collects food names and counts is called as if it held a list of order data objects. In the time-formatting helper, an epoch-millisecond `long` is called `dateString`. The names should match what they hold, with behaviour unchanged.

Right now `getCheckFoodName` fetches the shop's order list from `FoodDataCache.getShopOrderList`. For each food info whose `getItemNum()` is non-zero, it appends the name, "x", `getFoodNum()` and a comma to a `StringBuilder` named `orderFoodInfoDatas`, then returns the string. That name suggests a collection of `FoodInfoData`, but it only ever holds text. I'm renaming it to `foodNames`. In `DateTimeUtil.getPokeTime`, the parameter `dateString` is a `long` passed to `SimpleDateFormat.format` as epoch milliseconds, so `timeMillis` says what it is.

I'm keeping this to pure renames. I won't touch the loop, the condition, the formatting or the types. Both names are local to their methods, and Java callers don't bind to parameter names, so nothing else needs to change. A test should pin down that output stays identical. The food summary should keep its trailing comma, and an empty order list should still give an empty string. `getPokeTime` should keep the "yyyy-MM-dd HH:mm" pattern for a fixed millisecond value in a fixed time zone.